Code that attaches a layout manager to a RecyclerView calls an unclear short method, ak, in some places. It should call the standard setLayoutManager everywhere, so call sites read clearly and agree with the RecyclerView API that tests and the rest of the code use.

In DispatchingLayoutListener, the track list gets a vertical LinearLayoutManager(1) and the effect list gets a horizontal LinearLayoutManager(0). Both go through trackView.ak(...) and effectView.ak(...). I read ak as the layout-manager setter under a short name, and that short name hides what each call does. Other call sites, such as CaseConsumer with its NonScrollingLinearLayoutManager, are moving to setLayoutManager. Reads of the layout field are moving from m to mLayout. I'll switch both calls here to setLayoutManager with the same arguments. I'm leaving the other short names alone, such as ag for the adapter, e for the scroll-state check and aL for adding the scroll listener. Renaming those would widen the scope.

The order of operations stays as it is: layout manager, then adapter, then the controller wiring. The main risk is missing a caller of the old name. So I need to search the project for any remaining ak( calls on RecyclerView. The new Robolectric test ListLayoutTest also calls setLayoutManager on a RecyclerView. A test should check that a list set up this way ends up with a LinearLayoutManager of the expected orientation.